Many app tests repeat the same three steps: start with an adapter plugged in, grant USB access, then wait for the first reading. The repetition is noisy and the wait differs between tests. I want one shared step in the test base class.

Right now each test in MenuTest and MeasureTest calls start(adapter), then AdapterHost.answer(true), then SensorAdapter.run with a wait. Most tests wait 2500, but the empty and shorted cases in MeasureTest wait only 1000. This is copy-paste, and it makes the test bodies harder to read than the assertions they exist for. I'll add a helper to AppTest, next to start. It runs those three steps with a single 2500 wait. Every caller can then say measure(adapter) and go straight to its checks.

Putting this in the base class fits better than a helper per test class. start and app already live there, and both test classes use the same sequence. The edge case is the empty and shorted tests, which now wait longer. "Missing" and "Ground" are probably settled states, so the extra time should not change them. I still need to confirm that those assertions keep passing.